The VPN screen's presenter no longer fits the VPN service it depends on. It still uses the service's older method names for starting, stopping, restarting and logging in, and for reading login, connection and network state. Its logging calls go through a helper with an unclear, meaningless name. The presenter should drive the service through the service's current interface and log through the app's normal logger. The connection flow should stay as it is: login, connect, reconnect, disconnect on pause, error handling and analytics. This matters because the VPN screen cannot build or work until the presenter matches the service.

Right now the presenter talks to its `vpnService` (typed `NetworkListener`) through calls like `vpnNetworkState()`, `vpnLoginState()`, `networkType()`, `isVpnSetUp()`, `login()`, `startVpn()`, `restartVpn()` and `stopVpn()`. Every log line is wrapped in `if (bsj.a() > 0) bsj.a(throwable, message)`, and the name `bsj` tells a reader nothing. The `NetworkListener` interface I'm working against exposes `loginState`, `vpnState` and `networkState` as `BehaviorSubject` properties. Its methods are `getVpnPrompt()`, `isReadyToConnect()`, `startLogin()`, `connectVpn()`, `reconnectVpn()` and `disconnectVpn()`. The presenter has to be brought onto those names.

The mapping is mostly one to one. `vpnNetworkState()` becomes `vpnState` and `vpnLoginState()` becomes `loginState`, each still observed on the main thread. `networkType().value` becomes `networkState.value`. `isVpnSetUp()`/`restartVpn()` become `isReadyToConnect()`/`reconnectVpn()`, `login()` becomes `startLogin()`, `startVpn()` becomes `connectVpn()`, and `stopVpn()` becomes `disconnectVpn()`. For logging I'll use `Logger.treeCount()` and `Logger.log(...)`, which other presenters such as the anonymous-account one already use. That keeps the same guard-then-log shape and messages. I'm not reworking the flow itself, because the flags `vpnSetUp`, `loginInProgress` and `vpnConnected` carry all the state logic. A rename-only pass keeps the behavior easy to check.

The constructor's `view` currently carries `override`. The `VpnContract.VpnPresenter` it implements probably no longer declares a `view` member, so I'll make it a plain `var` and check the contract to confirm. I'm keeping the same default dependencies from the app modules. The activity's retry callbacks for the permission and error dialogs should point at `presenter::connectVpn`, not `startVpn`, so that method needs to exist on the presenter contract. The existing comment about `VPN_PREPARE_CANCELLED` already expects the next onResume to run `connectVpn` again.

Because the state streams are `BehaviorSubject`s, every subscription gets the current value right away. onResume adds a fresh `vpnState` subscription each time, so an already-connected VPN replays `VPN_CONNECTED` at once. That is fine, since that branch only clears flags and updates the view. On the login side, a late or repeated `COMPLETED` would also replay. The `!vpnSetUp` guard already keeps `connectVpn()` to at most one call per attempt, and I'll update that comment to name `vpnService.connectVpn`. `networkState.value` can be null before any network is known, so the analytics `"medium"` stays null-safe through `?.name`.

Other callers need a look as well. The activity changes its dialog callbacks. Any other code that still calls the old service or presenter names will need the same renames. `VpnManager`, which presumably implements `NetworkListener`, has to provide all of these members.

A test should use a fake `NetworkListener` backed by real `BehaviorSubject`s with a trampoline main scheduler. It should pin down several things. When `isReadyToConnect()` returns true, `reconnectVpn()` is called and no login happens. Otherwise, valid credentials trigger `startLogin()`, and a `COMPLETED` login state calls `connectVpn()` exactly once, even if emitted twice. Pausing before a connection calls `disconnectVpn()` and tracks `VPN_CONNECTION_ERROR` with the current network name as medium. Error states reset the flags so the next resume starts again.